Several activity screens call helpers on the shared base activity under names it does not provide, such as showLoadingDialog, dismissProgressDialog, showMessage, showConfirmDialog, showRightButton, getResColor and setViewText, so those screens do not compile. The base activity should answer to these names and behave just like its existing dialog, toast, text and colour helpers. Screens also need a way to show or hide the action bar's right button with either a label or an icon.

BaseActivity already has the real helpers: setText, showProgressDg, dismiss, showProgress, showInfo, showConfirmation and getColour. Callers use other names for them, and the base fragment and fragment activity probably have the same mismatch. I will add thin forwarding methods with the names the callers use rather than rename every call site across the screens. That keeps the existing helpers as the only real code. showProgressDialog and showLoadingDialog both forward to showProgressDg. showLoading forwards to showProgress, which ignores both of its arguments and only reveals the overlay. getResColor and resolveColor both forward to getColour, and getContext returns the activity itself. I need to check that the needed imports for Context, ActionBar, View and DialogInterface are present in this file.

showRightButton is the only one with real logic. It gets the custom view from the action bar, looks up R.id.actionbar_custom_right as a TextView, and returns quietly if any link in that chain is null. It sets the view's visibility from the flag. If the resource type name of the id is "string", it sets the text; otherwise it uses the id as the background. The type lookup probably throws for an id that does not exist, such as 0, so callers must pass a real resource. I need to confirm that the id exists in the layout. Tests should check that each alias reaches its target, that a string id sets the text and a drawable id sets the background, and that a null action bar or missing custom view does nothing.